When a net book's chapter list arrives and starts the book download, the book is cleaned up and unregistered only after that new download has begun. It should be unregistered before any follow-up download starts, so the new download keeps working.

Today `onDownloadComplete` calls `this.onFinish()` as its very last step. The branches before it choose the outcome. A thumb result sets `thumbBitmap` and notifies code 11. A chapter list either starts the book download or notifies code 13. A null chapter result goes to `onChapterDownloadFail()`. Since `onFinish` exists so the book can be unregistered, running it last means the unregistering happens after a fresh download may already have started. That probably detaches the book from the download it just kicked off. If a branch ever returns early, the cleanup would also be skipped.

I'll make `onFinish` the first thing the method does and update the Javadoc to match. I'm not calling it inside each branch just before the download starts, because that scatters the same cleanup across every outcome and is easy to miss when a branch is added. A try/finally wouldn't help either, because it still runs after the new download has begun. I still need to check that nothing in `onFinish` clears state the branches depend on, such as `thumb` or `thumbBitmap`. A test should cover two things. First, a chapter-list result that starts the book download must leave that download still delivering callbacks to the book. Second, thumb, chapter and null results must each trigger `onFinish` exactly once.